The race flow in the WangXiao live-lesson activity tracks its phase in an int field, race_state, and every reader and writer compares it against bare numbers 0 to 4. The only key to what those numbers mean is the field's doc comment, so code such as the fullscreen check, the guide suppression, the background-music switch and the race timer is hard to read and easy to get wrong when edited. Each phase should be referred to by a readable name everywhere, with the race flow behaving exactly as it does today.

Today race_state is a plain int that starts at 0, and the code compares or assigns it using literal numbers. From the field's doc comment and how it is used, 0 means no race phase is active (the preview state), 1 is the waiting period before a race, 2 is the race running, 3 is the result being shown, and 4 means every race has finished. The race timer tick moves it to 1, 2 and 3. onRaceTimerFinished resets it to 0 and sets it to 4 after the last race. isForceFullScreen, the 课前预习 stage handler, playRaceBgMusic and the guide check before GuideHelper.showWxGuide all read it.

Nothing is broken in behaviour. The problem is legibility. When someone reads "race_state == 3" inside isForceFullScreen, or "case 4" in playRaceBgMusic, they have to scroll back to the field comment to decode it. The tick logic depends on each phase's one-time work running only when the value changes, so a mistyped number would quietly skip or repeat work such as initRaceExerciseFragment. Named values make those guards say what they mean.

I am going with named int constants rather than turning the field into an enum. playRaceBgMusic switches on race_state, and Java case labels need compile-time constants. A static final int defined in the same class meets that, and the field type, the initializer and every comparison keep their shape. An enum would work with the switch as well, but it would change the field's type and every assignment for no behavioural gain. The names I want are NONE, PREPARE, RACING, RESULT and ALL_RESULT. Their values have to be exactly 0 through 4 in that order, so any place that still reasons about the number, or logs it, stays consistent. I still need to confirm the constants are declared in this class and that nothing outside the activity reads race_state numerically.

The work is one substitution per use site: the initializer, the two checks in isForceFullScreen, the preview guard, the four cases in playRaceBgMusic (3 deliberately still has no case and so starts no music), the three-way check that suppresses the guide, the enter-phase guards and assignments in the timer tick, and both assignments in onRaceTimerFinished. The reset to NONE has to stay before the 课前预习 stage check, so the next race's first tick always re-enters its phase. The comment above the preview case still says "0". That stays accurate with NONE equal to 0, though it reads a little oddly now.

The edge cases worth keeping in mind are the tick boundaries. These stay untouched: the prepare phase when seconds is strictly greater than exercise_duration plus show_result_duration, racing when seconds is at least show_result_duration, and result strictly below it. The boundary tick equal to show_result_duration therefore stays in the racing phase. Also, playRaceBgMusic picks the 35s or 10s waiting track for PREPARE based on getCurrentRaceIndex() being 0.

A test should pin down that behaviour is identical. For a given race, drive the tick with seconds above the combined duration, at exactly show_result_duration, and just below it. Assert that race_state moves to PREPARE, RACING and RESULT in turn, that the exercise and result fragments are each initialised once, and that the next race is requested only when one remains. It should also check that finishing the last race leaves ALL_RESULT, that each state maps to its music file, and that among race states only RACING and RESULT force fullscreen.